Many picker popups, the role picker among them, each carry their own copy of the same logic: join the event bus whenever they are shown as a drop-down, and leave it when dismissed. This repetition is error-prone. I want that lifecycle defined once and shared by all of these popups, with unchanged behaviour, so that a closed popup is never kept alive by the bus.

Today PartnerSelectTypesPop extends PopupWindow directly and overrides showAsDropDown(View, int, int) to register with EventBus.getDefault() when not already registered. It also overrides dismiss() to call super.dismiss() and then unregister. The same pair of overrides appears in PartnerSelectPlacePop, SearchSelectPlacePop, ProjectSelectTypesPop, ProjectFriendSelectTypesPop, FriendSelectSortPop, LightAreasPop and LightSelectTypesPop2. I am pulling them into one base class, BusPopupWindow, in the tabpartner package. It extends PopupWindow, has a Context constructor and keeps the identical guard logic. Each popup then extends it instead of PopupWindow and drops its copies. Putting the logic in a base class keeps each popup able to call showAsDropDown and dismiss as before, so nothing changes at the call sites.

Each class keeps its empty onEventMainThread(String) so the bus still finds an event method when it registers. The base constructor calls super(context). Each subclass constructor probably needs checking that it compiles against that. Only the three-argument showAsDropDown registers (the one-argument showAsDropDown goes through it), so a caller that uses showAtLocation will not register, and that is probably worth a look. A test should show, dismiss and show again, then check that the popup is registered while showing and is not registered after dismiss.